Three things on the naming screens misbehave. When the surname field is full, typing over a selected character is refused, as if the character being replaced still counted. If the naming request returns an error without data, or a body that is not JSON, or answers after the form has left its screen, the app crashes instead of keeping the user on the form with "获取失败". In ad mode, after the analysis screen is recreated (for example on rotation), unlocking through a reward video no longer reaches the pages on screen. All three should behave normally, with tests that pin them down.

The length filter on the naming form counts the whole of the current text, `spanned`, before it decides whether new input fits. When the user selects a character and types over it, the span from i2 to i3 is about to be replaced, yet it still counts. So a field already at its limit refuses the replacement. The fix is to subtract the count of `spanned.subSequence(i2, i3)` from the existing count. In the surname test, after "司马相如" has been cut to "司马", I want to replace the second character through the Editable and see "司相". That reaches the filter the same way typing over a selection does.

QumingFragment's onResponse dismisses the HUD and then calls `JSON.parseObject` and reads `addModel.data.ygod`. An error reply such as status 0 with no data throws a null pointer there. A body that is not JSON throws a JSONException from fastjson. A reply that lands after the fragment is gone also has trouble, because `getContext()` is then null and the activity start has nothing to work from. I will catch the JSONException and treat a null model or null data as a failure that shows "获取失败" and returns. Before any of that, `isAdded()` drops a late reply. The HUD dismissal stays first, so the spinner closes on every path. NameActivity, ZidianActivity and the ad-settings fetch in QuanmingApplication parse the same way, so they get the same guard. For the settings fetch, a bad reply simply leaves the stored values as they are.

For the test I need a server that answers badly on demand. A JDK HttpServer bound to 127.0.0.1 on port 0 can serve whatever string sits in a one-element array. I point the `okhttputils.baseUrl` system property at it and restore the old value in a finally block. I send two replies in turn: the status-0 error and an HTML 502 page. For each, I submit the form, wait until the loading dialog stops showing, and check that the latest toast is "获取失败" and that no activity was started. The late-reply case goes back to the normal server. I submit the form, remove every QumingFragment with `commitNow`, wait for the HUD to close, and check again that nothing started.

To get the HUD, `openAnalysis` in AppTestBase needs splitting. A `submitForm` helper fills the form, taps the button and returns `ShadowDialog.getLatestDialog()`. `openAnalysis` keeps waiting for the started intent and building DetialActivity on top of it. The existing tests keep their behaviour.

The recreation bug is in DetialAdapter. After a recreate, FragmentPagerAdapter finds the restored fragments by tag and never calls `getItem`. The adapter's `fragments` list still holds the fresh instances the activity built, and the unlock code talks to those, not to the pages on screen. I could skip restoring fragment state in the activity, but that throws away state for no reason. Overriding `instantiateItem` to write back whatever the superclass returns keeps the list in step with what is shown, whether it was freshly made or restored.

The ad-mode unlock test should first recreate the analysis screen through an ActivityController built from the intent of the activity `openAnalysis` returns, calling `setup().recreate()`. After that the adapter class, the ad view, the hidden detail section and the rest of the existing unlock assertions must all still hold on the recreated activity.